The text-size fitting method is hard to read. Its two fraction parameters have names about showing two or three lines, but they are really the share of the container's width and height to leave free. The font parameter is named after one specific LCD font, though any typeface can be passed. The measuring call also uses bare zeros whose meaning only a comment explains. Please make the intent clear from the code itself, without changing how any size is computed.

Today fitTextSize takes showTwoLinesP and showThreeLinesP. It subtracts them as fractions from containerWidth and containerHeight to get maxWidth and maxHeight. It then grows a dummy TextView one step at a time until its measured height reaches maxHeight or its width reaches maxWidth. The names suggest line counts, which the method never deals with, and lcdFont suggests the method only works with one font. I am renaming them to widthMarginFraction, heightMarginFraction and typeface, which matches the doc comment's "less the given fractions of its width and height." Java callers pass these by position, so no caller has to change, and the arithmetic stays the same.

The dummyText.measure(0, 0) call depends on a zero spec meaning UNSPECIFIED with size zero. I would rather state that mode directly than keep a comment explaining a magic number. View.MeasureSpec.UNSPECIFIED is the mode constant, and its value is 0, so passing it as the whole spec gives the same measurement as before. The text is still measured at its natural single-line size without wrapping. I could build the spec with makeMeasureSpec(0, UNSPECIFIED), which would be more formally correct, but the result is the same and the constant alone reads well enough. This does need the android.view.View import.

Nothing about the loop changes. It still starts at size 1 and stops on the first size that fails either bound. A regression test should pin down that, for a fixed container size, fractions and string set, the returned size matches the value the current code returns.